The HttpUtil singleton builder's finishing method is named `build2`, which reads like a leftover and hides what it does. Callers in the application, the dev start-up code and the tests should finish the builder with a plain `build()` call.

Right now `HttpUtil.SingletonBuilder.build2()` fills in default converter and call-adapter factories and a client where the caller left them unset. It then constructs a Retrofit service against `HostSetting.resolve(baseUrl)` and replaces `instance`. Inside it, the local Retrofit builder is called `builder2`. The suffix means nothing and invites the question of where the first one is. I'm renaming the method to `build()` and the local variable to `retrofitBuilder`. I'm not keeping `build2` as a deprecated alias. The callers I know of are `QuanZiApplication`, `StartApp`, `GroupServerRule` and several tests, and they can all move at once. A leftover alias would keep the odd name alive.

Since this is a public method, every call site has to move with it, or compilation breaks. That includes this test's setup, which builds the singleton again after pointing `HostSetting.PROPERTY` at the local server. The javadoc on `HttpUtil` and the fail-fast comment in `HttpBuilder.init` name the method too, so they need the same update. The behaviour stays identical: the empty-`baseUrl` check, the defaults and the resolved base URL are untouched. The existing tests passing after the rename is therefore the check that matters. Other modules that call `build2` probably still need a look.